The forgot-password screen behaves differently from the rest of the login flow. Its validation and error messages for phone number, password rules, password confirmation and server failures go through separate toast variants, so they may look different from the messages on the new login and landing screens. Also, when the user chooses to register from the dialog shown there, the registration screen replaces the current fragment in place instead of opening the way the landing page opens registration. The forgot-password screen should show messages and open registration exactly as the other login screens do, so the flow feels consistent.

Today ForgetPasswordFragment reports every problem through Toaster.show2 or Toaster.show3. validatePhone uses show2 for an empty phone, a badly formatted number and no network. The password checks use show2 for an empty password, an empty confirmation, a rule violation and a mismatch. The reset request's onRequestFail uses show3 with the text from SystemMessageHelper.messageFor on the response's meta code. The new LoginFragment calls plain Toaster.show with resource ids, so show appears to accept at least that argument kind. The only change I need here is the method name. The arguments and the order of the checks stay the same.

Registration from the dialog is the second difference. Right now the dialog's confirm callback builds args containing "phone_nub" and calls FragmentUtils.replaceFragment with getFragmentManager() and a new RegisterHolderFragment. LandingPageFragment opens RegisterHolderFragment with FragmentUtils.startFragmentFromView(getActivity(), class, args, view). LoginFragment opens this forgot-password screen the same way. I will use that call here too, keep the args bundle so the phone number still reaches registration, and pass null for the view. Inside a dialog callback there is no natural source view, and LandingPageFragment already passes null for args, so null arguments are probably accepted. Whether a null view is handled is still something to check in startFragmentFromView. I am not swapping the fragment inside the current container, because that would tie registration to whatever container and back stack the forgot-password screen happens to sit in.

The edge case is the back stack. Because this screen is itself opened through startFragmentFromView, starting registration the same way should put it on top, and Back should return to forgot-password. The old replace did not keep that behaviour. I also need to confirm that RegisterHolderFragment reads "phone_nub" from its arguments when it is started this way. If show2 and show3 have no other callers left, they could go away later, but that needs a search first.

A test should enter an empty phone number and check that the standard toast with toast_phone_null appears. It should then confirm the register dialog and check that RegisterHolderFragment opens with the phone number prefilled, and that Back returns to the forgot-password screen.